The debug overlay in the Actor class passes a bare `20` as the anchor argument when it draws text. This affects the red "HIDE"/"CATCH" command labels, the "HIDE"/"NO" cover indicator, and the green X/Y coordinate readout. A reader cannot tell that `20` means "anchor at top-left" without knowing the MIDP constant values. I want these calls to state their anchor in a readable way and keep exactly the same on-screen placement. This matches the cleanup of the same magic number in the other drawing code.

When debug drawing is on, Actor's paint path does the following. If `pendingCommand` is 2, it fills a red rectangle at the actor's screen position (`getX() - offsetX`, `getY() - offsetY`) and draws "CATCH" into it with `Game.font.drawText`. A similar branch above it does the same for "HIDE". It then draws "HIDE" or "NO" depending on `inCover`. Finally it calls `graphics.drawString` with the coordinate text in green. Every one of these calls ends with the literal `20`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is simply their OR: the text's top-left corner sits at the given point, flush with the rectangle from `fillRect`.

I'll write the anchor as `Graphics.TOP | Graphics.LEFT`. This evaluates to the same 20, so placement cannot shift. I prefer it over a local constant because it uses the platform's own names, which any J2ME reader recognises, and it matches how the neighbouring classes are being rewritten. `Game.font.drawText` is the game's own font routine rather than the platform one. It probably reads the anchor with the same bit meanings, but because the value is unchanged, its behaviour stays the same either way.

I must only touch arguments that really are anchors. A blind search for `20` in the project also finds widths, colours and byte offsets, such as the big-endian writes in the sprite code. Those sites need a careful look, since an anchor name there would be misleading. Other anchors like `17` in the HUD text or `65` in the message box text are a separate concern. A test can just confirm that the debug labels render at identical pixel positions before and after.